On the detail screen for one of my own community posts, the list begins with the post itself, followed by its comments. Tapping a comment row should open that comment, and tapping the post row should do nothing. After I scroll to load the next page of comments and then add a new comment, the new comment should appear once, at the top of the comments, and the list should not double up. Today the row-to-comment mapping and the list after posting cannot be relied on, so people open the wrong comment or see duplicates.

The list in MeCirclesDetailActivity has the post as its first row, at position 0, and the comments after it. Any click handler that indexes the comment data straight by the clicked position is probably off by one. Tapping the post would then open a comment, or fail, and tapping row 1 would open the second comment instead of the first. The related work on HisCirclesDetailActivity pins the same rule: a tap on the post row starts nothing and leaves the screen open. The "my" screen should behave the same way. Row 0 is ignored, and row n opens the comment at index n−1, with its id passed in the "id" extra.

The second problem is the reload after posting a comment. If the screen has already pulled a second page and then reloads from the start without clearing, or appends the fresh first page to what it holds, the new comment shows up twice, or the count grows past what the server returns. The cleaner fix is to treat a successful comment as a fresh load. That means resetting the page cursor and replacing the list, not merging into it, so the new comment sits directly under the post. I would rather not insert the comment locally, because that keeps the paging state out of step with the server.

The test should seed one post and 16 comments. It checks that row 0 starts nothing and that row 1 opens the first stored comment. After a pull-up it expects 1 + 16 rows. Then it posts "Offer 17" through the comment box and expects the "评论成功!" toast. The list should hold 1 + 15 rows, meaning one page, with "Offer 17" in row 1.